The attachment sync handler for issues is written against an Observable type from an unclear package, `n`, whose operators have cryptic names like `D`, `v0`, `J0`, `P`, `G` and `u`. Nobody can read the stream logic or check what it does, and it doesn't line up with the standard RxJava API the rest of the codebase is moving to. The handler should use `rx.Observable` with its normal operator names and keep exactly the same behaviour. That makes the sync checks readable, reviewable and consistent with neighbouring classes.

Today the handler imports `n.Observable` and chains single-letter operators. From how they are used, the meanings seem clear enough. `D` takes the attachments list and fans it out. `v0` flattens into a new observable. `J0` collects the results into a list, which the next step iterates as `results`. `P` transforms each value. `G` takes a lambda returning `isAttachmentReady( me )`, and the nearby comment says that lambda runs again for each subscriber. `u` ends the `fetchAttachments` chain after sorting. The matching RxJava 1 operators are `from`, `switchMap`, `toList`, `map`, `fromCallable` and `distinctUntilChanged`. I'll switch the import to `rx.Observable` and replace each call one for one.

I'm deliberately keeping `switchMap` everywhere `v0` appears, rather than using `flatMap` or `concatMap`. The goal is a faithful translation, not a behaviour change. In `allAttachmentsUploaded`, though, `switchMap` over `from( attachments )` could drop earlier inner results if `checkAttachment` emits asynchronously. That deserves its own look rather than a silent fix here. The same goes for the null-container branch of `fetchAttachments`, which calls `observeSelectedProjectTimezone()` and passes the result on as a container id. That is unclear and needs checking separately. The raw `(List)` cast in `sortAttachments` stays as it is.

Other classes are going through the same migration: the sync coordinator, the checklist template presenter and the location filter presenter. Their imports and operator calls need the same treatment, and so do any repository signatures that still return the old type. One leftover in the coordinator still calls `.c0(...)` on an `rx.Observable`, and it needs a look. Tests should pin down four things. `allAttachmentsUploaded` emits false when any check is false and true when all pass. `isAttachmentReady` is invoked again on each subscription. The null-container path in `fetchAttachments` goes through the repository lookup. Identical sorted lists are not emitted twice in a row.